The `navigateTo` function in the navigation helper takes a target screen parameter with the one-letter name `c`. That name says nothing about what the argument is. Give it a descriptive name so callers and readers can tell it is the activity class to open, with no change in behavior.

Right now `NaviMgr.navigateTo(activity, c)` does nothing when `activity` is null. It compares `c` against `DownloadingActivity::class.java` and starts that screen at once with an `Intent(activity, c)`. For every other class it builds the same intent inside the callback of `AdManager.showAdThen`. The logic is fine, but `c` is opaque, and the KDoc talks about screens without ever tying them to the parameter. I'll rename it to `activityClass` and update all three places that read it: the equality check and the two intent constructions.

It's a pure rename. I'm not touching the type, `Class<*>`, the null check or the ad flow. One thing still needs a check: callers using named arguments like `c = ...` would break, so I'll search the project for those. Positional calls are unaffected. No new test is needed beyond confirming that it compiles and that both the downloading path and the ad-gated path still start the right activity.